In the order selection list, the original-price text in each row loses its normal paint styling, such as anti-aliasing, because toggling the strike-through replaces all of the paint's flags. Prices should render cleanly and should show a strike-through only when the discounted price differs from the original.

In MyOrderSelectAdapter's row binding, priceTv's paint flags are overwritten outright. When price equals disPrice, the code calls setFlags(0) to clear a strike-through left over from a recycled row. Otherwise it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls wipe every other flag the TextView's paint carries, which probably includes anti-alias and similar rendering bits the view set up. The text then looks jagged or styled differently from the other rows. The intent was only ever to toggle the strike-through.

The fix is to read the current flags and change only that bit: AND with the complement to clear it, OR to set it. This keeps the recycled-row clearing the comment describes and no longer drops unrelated flags. Paint appears to be imported already, since the existing code uses it. A check should confirm that a row flipping between equal and discounted prices adds and removes the strike-through while the other flags stay unchanged.